The pay detail screen still requests its data over plain http while the other app requests are moving to https, so it should use https too. A failed request that returns after the screen's views are gone should not crash the app.

Right now `getData()` sends the PayDetail request to an http address. I'm switching that scheme to https to match the same change I'm making at the other OkGo call sites. The path and the `type` parameter stay the same. The `onError` callback calls `loadingLayout.showError()` and then stops the refresh spinner. If the error arrives after the activity has torn down its views, those fields are probably null, and the callback would throw.

I'll guard at the top of `onError` and return early when `refreshLayout` is null, after `super.onError` has run. I check `refreshLayout` because the callback touches it right after `showError`, and a null there likely means the views are gone. Cancelling the request on destroy would also work, but that needs a lifecycle hook, and a single check is enough here. I should still look at whether the success path has the same exposure. A test should confirm that the request uses https, and that an error delivered after the views are gone returns without throwing.